The QR-code share screen clears Glide's memory cache through classes and methods with unclear names (c_2, d_2, a(), f()) instead of Glide's public API. It should use the standard Glide calls, matching the other screens, so the code builds against the normal library and is readable.

Before saving the bitmap, ShareEwmActivity runs c_2.a(this).f() and new d_2().f() in two places: once when the storage permission is already granted, and once in the outer else branch. Given the imports from com.bumptech.glide and com.bumptech.glide.f, these are probably Glide's entry class and RequestOptions. The sibling screens now use Glide.get(...).clearMemory() and new RequestOptions().dontAnimate() for the same sequence, so I map this screen's calls the same way and replace both imports. This fixes readability, and it keeps the screen building once the unclear aliases are no longer on the classpath.

The RequestOptions object built here is discarded, so it has no effect. That deserves a separate look rather than a behaviour change in this rename. The permission-request branch stays as it is. Other callers of c_2 or d_2 elsewhere still need checking. A test should confirm that saving in both branches still clears the memory cache and writes the bitmap to the gallery.